The server response type is called `Response2`. The name says nothing about what the type holds, and it spreads through request callbacks, fragments, activities and the cache task. The type should be renamed to `ServerResponse` everywhere it is used, so the code reads clearly and callback signatures describe what they receive. Behaviour must not change at all.

Today `Response2` is the type for a parsed server reply. It carries a `result` JSON object and a `cached` flag, it has a `parse` factory that reads an HttpURLConnection, and it has constructors that take either a JSONObject or two strings plus a third argument. In the cache task it shows up in three places: the write-mode branch that reads `requestResult2.response`, the read path that wraps a cached JSONObject into a new response, and `onProgressUpdate`, which clears `cached` before dispatch. The name gives no hint of any of this. I'll rename the type to `ServerResponse` rather than add a wrapper or alias, because every use is a plain reference and a clean rename keeps a single name in the code.

This is an interface-level change. `RequestCallback.onResponse2` takes the type, so every implementer has to change together or nothing compiles. That covers activities and Kotlin callbacks, and `RequestSender` also uses the type without implementing the interface. `RequestResult.response` and the class declaration itself probably need updating too. I'll keep the `onResponse2` method name so the change stays narrow. Kotlin nullability, such as `ServerResponse?`, stays as it is. A test should confirm that the socket-timeout response, the null result on other IO failures, and the cache read and write paths behave the same as before the rename.